The resources package has a confusing, overlapping API. ResourceCache and ActionManager serve similar purposes, and getBundle2, findAction and loadCached all look up the same thing. We want one consistent entry point so callers such as the context-menu button factory stop using the old names.

ButtonFactory decides which toggle a CheckAction button gets. It calls ResourceCache.nameOf on the descriptor's resources and compares the result with the enum constant names of a few ResourcePath bundles, such as VB_ANNOTATION. The resources package is being consolidated. Lookups that used to go through ResourceCache's getBundle2, findAction and loadCached are moving to ResourceManager.getRegistry, and the ActionManager type is becoming ResourceActionRegistry. The old class names will probably go away, so every caller has to follow.

Here the change is small. I swap the import and call ResourceManager.nameOf. The argument type is whatever descriptor.getResources() returns, and I still need to check that ResourceManager.nameOf accepts it. The name comparison must stay exactly as it is, because bundle names are still matched against enum constant names. Otherwise CheckAction buttons for annotation and the related bundles would lose their toggle behaviour. A test should build a CheckAction descriptor for VB_ANNOTATION and check that it gets the toggle button type.